The estimated time at which the tracked Y position crosses zero between two agility poses is wrong whenever the two samples are not equally far from zero. It should be the linearly interpolated crossing time, so event timings derived from it are accurate.

In ImageAnalyzerUtil, the interpolation takes a distance ratio and multiplies it by the time between the previous and current pose. It then adds the result to the previous pose's timestamp. The ratio is currently the current pose's Y divided by the Y change. That is the fraction of the interval measured back from the current pose, but it is applied forward from the previous one, so the result is mirrored. For example, with previous Y of -1 at time 0 and current Y of 3 at time 4, the crossing should be at 1, but the code gives 3. The two answers agree only when both samples are equally far from zero.

The fix is to take the previous pose's Y in the numerator. That gives |prev / (current − prev)| from the previous timestamp. I keep the existing anchor and the Math.abs. As the comment says, opposite signs keep the divisor non-zero and the ratio between 0 and 1, so the result still lies between the two timestamps. A test should pin down an asymmetric case like the one above, both rising and falling through zero. It should also check the symmetric case, where the result stays at the midpoint. Callers may have compensated for the old value, so they probably need a look.